Score formula scripts can read a workload's typed results and the scores already computed, but not its custom result items, the ones without a result type such as start_time and end_time. Those items are silently dropped today, so a formula cannot use them, for example to work out a duration. Each workload result's custom items should be visible to the script, kept apart per workload and per result, and gatherable across all of them.

Right now ScoreEvaluator walks every workload's results and calls storeInitial on the primary item and on each secondary item. storeInitial returns early unless the item has a result type, so any custom item is thrown away. The script's globals stay limited to typed results and earlier scores, and a custom name just reads as NaN.

Custom items can't become globals. Every workload and every result of a workload can carry its own start_time, so a single global would be overwritten and the values would collide. I'll keep each result's custom items as locals in a separate VM context named after the workload type plus a running result index, entering that context before storing the result's items. The script can then gather all of them with name[], which is what the VM already offers for reading a name across contexts. I need a look at whether enterContext creates a missing context or only switches to it. After the loop I have to enter ROOT_CONTEXT again so that the script runs, and stores its globals, from the root as it does now. The typed path doesn't change.

There are edge cases. A null item should still be skipped. If a custom name repeats within one result, the first value wins, since I only store when the current context doesn't already hold the key. I'll wrap the value in FmUntypedVariable. The class comment should mention the locals. A test should check that two results carrying start_time keep separate values that name[] collects, that a typed result still reaches the globals, and that script assignments still end up as pass -1 results.